In the guideline detail screen, content that contains a percent sign, like "Con más del 70 % de humedad, para más a menudo.", does not display correctly in the web view. Every guideline text, on every tab, should show exactly as written, including "%" characters, so users can read numbers like humidity thresholds.

Right now DetallesPautaActivity turns the guideline text into a string with Html.fromHtml and passes it to webView.loadData(..., "text/html", "utf-8"). It does this at startup and again in the tab listener. loadData builds a data URL, so a "%" in the text is read as the start of a percent escape. In "70 % de", the characters after the sign are not valid hex, so the text gets mangled. I could percent-encode the string before calling loadData, but I would have to do that at both call sites, and it is easy to get wrong. Calling loadDataWithBaseURL(null, text, "text/html", "UTF-8", null) avoids URL decoding entirely, so I'll switch both calls to it.

In PanelTest, the shadow reads now have to use getLastLoadDataWithBaseURL instead of getLastLoadData, for both the first load and the second tab. The test should also assert that the content contains the exact sentence with "70 %", so this case stays pinned.